On macOS the console window should treat Quit from the application menu exactly like its own File > Quit: it allows exit, closes the window and ends the program. It must also still open normally when Apple's extension classes cannot be loaded. Neither behaviour has a test today, so a change to how the console talks to Apple's classes could break quitting on the Mac, or break startup everywhere else, without anyone noticing. I want both behaviours pinned down by tests that run on the ordinary headless Linux display used for the other console tests.

The console tests open a real window under Xvfb, and so far they only cover the title and the output. I need two more checks. The first is that a quit request arriving through com.apple.eawt.Application gives the same result as File > Quit. The second is that Console can be built when com.apple.eawt is missing. The console probably decides it is on a Mac by looking at the mrj.version system property. So I set that property for the test and clear it in a finally block, so the other tests do not see it.

Quitting ends in System.exit, and that would kill the test JVM. I'll add a small helper, exits, that installs a SecurityManager for the length of one Runnable. Its checkExit records the call and throws. Its checkPermission does nothing, so that restoring a null manager afterwards is allowed. The helper swallows the SecurityException and reports whether exit was attempted. SecurityManager is deprecated, and newer JDKs may refuse to install one unless the JVM is started with the right flag. That probably still needs a look in the build configuration. After the quit I assert three things: exit was attempted, C.allowExit is true, and the window is no longer displayable.

For the case where Apple's classes are absent, I load eric.Console again through a URLClassLoader. Its only URL is the code source of the main classes, and its parent is the platform loader, so the test copy of com.apple.eawt.Application cannot be seen from it. I create the instance by reflection and take the last frame in Frame.getFrames(). I record whether it is showing, then set its allowExit field by reflection and dispose it, so that cleanup does not itself try to exit. I check the recorded result only after that cleanup.